Many catch blocks across the UI and data classes, including the split settings pane, send caught exceptions to an error-reporting call that the project's error logger does not provide under that name. The code therefore does not build against the logger the project uses. Every one of these handlers should hand its exception to the shared error logger's log entry point, so failures are recorded in one consistent place.

SplitSettingsPane wraps its work in try/catch blocks that call ErrorLog.report: the constructor that builds the right pane, the two methods that build and return a panel (falling back to null on error), the action handler that dispatches on command suffixes such as strings[4], and two further handlers. The shared logger's entry point is ErrorLogger.log, and the same report call shows up in the comparators, dialogs, table models, CompressedSeries and the export panel. I'm making ErrorLog a thin subclass of ErrorLogger that carries the flags some files read, so ErrorLog.log resolves to the inherited static log. I'm pointing every caller at log rather than adding a report alias. An alias would leave two names for one operation and keep the drift alive.

Behaviour around each call stays the same. The panel builders still return null after logging. CompressedSeries still rethrows after logging in three of its five handlers. The comparators still return 0. Other files not shown probably need the same rename, and I still need to check that ErrorLogger.log accepts any Exception, since one catch here names its variable e and another ex. A test should force createRightPane, or one of the panel builders, to throw, then check that the logger receives the exception and the builder returns null. The test should also confirm the project compiles with no remaining report references.